The network client in ApiClient still reaches configuration, storage directories and the application context through the old entry points. These are the nested CommonConfig.AppConfig flags, StorageUtil.StorageDirs and AppContext.getContext(). Other parts of the app, such as the settings screen, the main presenter and the native game activity, are moving onto the newer homes for these same helpers. ApiClient has to follow, so the codebase has one way to read app config, resolve storage directories and get the context. Base URL selection, debug-only interceptors and the HTTP cache location must behave exactly as before.

ApiClient reads three things from shared utilities. The first is CommonConfig.AppConfig.crashReportEnabled. It picks BASE_URL (the dev domain or the production domain) and CHATBOT_PATH ("dev-chatbot" or "chatbot"). The second is CommonConfig.AppConfig.debugMenuEnabled. In both client builders it decides whether a StethoInterceptor is attached. The third is StorageUtil.StorageDirs.getDirectory(AppContext.getContext(), "response"), called inside buildCache(). Every call to buildCache() creates a new Cache over that one directory.

These helpers are being relocated. The config class now lives under common.util.config.AppConfig. StorageDirs is a top-level class under common.util.storage. The context comes from MyApplication.getContext() rather than AppContext. Other callers like SettingMainPageFragment and MainPresenter are switching the same way. ApiClient therefore has to change its imports and call sites, or it stops compiling once the old classes go away. I could leave the old nested classes as forwarding shims, but that keeps two names alive for the same thing. The other callers are clearly moving over, so I'm updating references directly and not adding indirection.

The work is purely mechanical. The CommonConfig import becomes AppConfig, the StorageUtil import becomes StorageDirs, and the AppContext import becomes MyApplication. Then the call sites follow: the two static constants, the two debugMenuEnabled checks and buildCache(). Nothing about the interceptor chains changes. That includes ChecksumInterceptor, CustomDnsResolver, and the "no cache" builder that still gets a cache. The cache directory name and CACHE_SIZE_BYTES also stay the same. One thing I need to check is that the relocated AppConfig exposes crashReportEnabled and debugMenuEnabled as static fields with the same meaning. Another is that MyApplication.getContext() is usable as early as AppContext.getContext() was, since buildCache() calls it while each client builder is set up. The remaining callers of the old classes across the project still need a look before anything is deleted.

A test should pin down three things. BASE_URL resolves to SCHEME plus DEV_DOMAIN when crashReportEnabled is true, and to SCHEME plus DOMAIN otherwise, with CHATBOT_PATH matching. The Stetho interceptor appears only when debugMenuEnabled is set. The cache is created under the "response" storage directory resolved from the application context.